The bill-payment tests leave several flows the app already handles without any checks. Nobody confirms that after handing a bill to the gateway, the main menu reports the unpaid outcome on return. Nobody confirms that a bill already paid from the wallet is refused when it is scanned again. Nobody confirms that the car-fine screen explains a missing or non-police bill id. Nobody confirms that a mobile bill is recorded under the right title, or that a number whose bills are settled can still be topped up with a typed amount. These need coverage so regressions in money handling show up.

The existing gateway test stops once the ACTION_VIEW intent to the test server's /pay/ path is started. Nothing checks what happens when the user comes back. The app keeps the bill's reference, and MainMenuActivity looks it up and writes the outcome to tv_check_status. The fake gateway takes no payment, so the expected text is the failure message, "پرداخت قبض ناموفق بود...". I can extend that test. It builds a fresh MainMenuActivity, waits until the status view is non-empty, since the lookup is asynchronous, and then asserts the exact string. A fixed sleep would be flaky, so I use waitFor.

For the duplicate-payment case I need a bill that is truly paid first. I use the typed path: set the password, fill bill_id_field and payment_id_field from BillHandlers.billId and payId with amount 125, tap send, enter the wallet password, and wait for the screen to finish. Then a second BillPaymentActivity receives the same bill through handleResult. The CODE_128 payload is a leading zero, then the bill id, then the pay id left-padded with zeros to 13 digits. That exercises the scanner parsing rather than the text fields. The refusal comes from the server. No screen finishes and no intent starts, so I need something to wait on. I use waitForRequests from AppTestSupport, which waits until the pending requests to the test server are done, and then read the latest dialog. The dialog should say "این قبض قبلا پرداخت شده است". The balance should stay at 375000, so the second attempt charges nothing.

The car-fine screen has two distinct guards worth pinning. If the bill id is empty, the field gets the error "شناسه قبض نباید خالی باشد.". If a valid but non-police bill id is given, here a water bill id, the screen shows unknown_police_bill_barcode_error in a dialog. I compare against the resource string rather than a literal, because that is what the screen uses. Both checks are local, so idling the main looper is enough and I need no server wait. The payment id is filled with a matching water pay id of 300, so the only thing wrong is the bill id.

For the mobile bill, the test already checks the wallet balance and Statics.myBalance. I add a check that the newest stored transaction from DatabaseManager.dbh.getEntireTransactions() is titled "قبض تلفن همراه". That way the history line is right too, not just the amount. Then I reopen MobileBillPaymentActivity with the same started intent. With the bills now paid, the screen should show payment_price_container instead of a fixed amount, so I wait for it to become visible. I type 30000, tap next, and enter the password. The balance should then drop by exactly 30000 more.

These tests need two new imports: MainMenuActivity and the request-wait helper. Other suites reuse dialogText and tapTile from this class, so I keep those helpers' signatures untouched.

The edge cases I care about are ordering and timing. The paid-bill test depends on the first payment fully finishing before the scan, which is why I wait on isFinishing. The gateway test depends on the status lookup completing, which is why I wait on non-empty text. Each assertion uses an exact message or an exact balance, so a wrong refusal or a silent double charge both fail.